The chart demo component sends its value range on the wrong axis. The sales figures run from 1000 to 1400, but the min, max and steps for that range sit in the X axis table. That squeezes the twelve monthly points out of view, and the Y axis has no range at all. The range should describe the Y axis. Also, the FusionChart module reads a ready-made FusionCharts XML document from the chart model table, and today it gets nothing. The model row should carry one, built from the same monthly rows the demo already returns.

Today the demo fills CHARTMODEL with only the model (ChartStyle.Line) and leaves CHARTSTYLE empty. It puts min "1000", max "1400" and steps "50" into XAXIS and leaves YAXIS empty. Only after those tables are built does it open the db and select "select_chartDemo" for CHARTDATA. The 1000..1400 numbers are the sales values, so they belong on the Y axis. On the X axis they override the twelve month positions, which is why the points are hidden. The fix for that is to move the three entries from xmap to ymap and leave XAXIS as an empty table, since the client probably still expects it to exist.

For the FusionChart module, the model row needs an "xml" entry built from the data rows. That means the select has to run before the CHARTMODEL map is built. So I move the db lookup and the query to the start of the try block. The finally block, which closes the session when db is set, does not change. I could make a separate table for the XML, but the module reads CHARTMODEL.xml, so one more key on the existing model map is the least disruptive choice. I add a small static helper that builds a chart element with one set element per row: label from "key", value from "val", toolText from "desc".

Edge cases: the labels are Chinese month names like "1月", and desc may contain markup characters, so label and toolText go through StringEscapeUtils.escapeXml from commons-lang. That also turns the non-ASCII characters into numeric entities, so "1月" comes out as "1&#26376;". A null desc would print "null", so I map it to an empty string. The label uses String.valueOf, so a missing key would also show up as "null". The value is appended as-is because it is numeric. An empty result list still gives a valid document with no set elements.

The existing test reads min from XAXIS, so it has to read YAXIS instead. It should also check that CHARTMODEL's xml starts with the first set element for "1&#26376;" with value 1120. That pins both the escaping and the row order. The checks for 12 CHARTDATA rows and the first row's key and val stay as they are.